The education screen's click handler decides whether to fetch questions, images or videos from the server by comparing stored app and server version numbers. It reads those values through a helper with an unclear name, androidx.room.migration.bundle.a_2.J, which sits in an unrelated package. Other parts of the app are moving to the project's own preferences helper. This handler should read the same stored values through that helper, keeping the existing behaviour. The point is readable code and one consistent way to reach stored settings.

Today the listener reads a stored integer for each content type in three branches, the question, image and default video cases. The keys are "QuestionAppVertion" and "QuestionServerVertion", then the matching Image and Video pairs. It compares the two values with equals. When they differ it calls the matching repository's apiCall, passing the activity as both arguments, and returns. When they are equal it shows the cached content. All of those reads go through a_2.J, whose name tells a reader nothing and whose package has nothing to do with the app. The same lookups are being moved elsewhere, for example in MoreItemClickListener, ConfigRepository, ChargeStateReceiver and RingtoneBottomSheet, to GeneralHelper.getInteger, putString and putBoolean in ir.dradatix.app.utility.

The smallest faithful step is to swap each J call for GeneralHelper.getInteger with the same context and key. The comparison stays equals on the returned objects, not a change to primitive ints. That keeps the current handling of whatever getInteger returns, including a possible null, and I probably should not alter that here. This file already writes the helper with its full package path rather than an import, so I keep that style and avoid touching imports. The keys keep their existing misspelling "Vertion", because renaming them would orphan values already saved on devices.

I still need to check that GeneralHelper.getInteger reads the same preferences file and default as a_2.J. Otherwise equal versions could start to look different and trigger fetches every time. A test should seed equal and unequal values for each content type. It should confirm that apiCall runs only on a mismatch and that cached content shows when the values match.